When I drag the seek bar past either end, the seek listener gets positions below zero or above the media duration, and the thumb is placed at those out-of-range values. Dragging beyond the track should stop at 0 or at the full duration.

In SeekBarControl, while dragging, both the move branch and the release branch compute the position as (x / scale) * duration. They pass it to updatePosition and then to listener.onSeekMove or listener.onSeekEnd. The existing comment says it outright: x is not clamped, so once the pointer leaves the track the value goes below 0 or above duration. Listeners then receive seek targets that don't exist in the media, and the thumb is drawn at those impossible values too.

I'll clamp the computed position to the range 0 to duration with Math.max and Math.min in both places, and update the comment to match. Clamping the final position rather than x avoids reasoning about scale. A shared helper would tidy things, but two one-liners are fine. Behaviour inside the track stays the same. A test should drag well past each end and check that onSeekMove and onSeekEnd get exactly 0 and exactly duration.